Several Robolectric test classes each open the set-up screen for a new game in their own way: pick "New game" from the menu, confirm the dialog, then wait. SetupTest has a private helper, and PlayTest, OpeningTest, AdsTest and SettingsTest each repeat the steps inline. The copies differ in how they select the menu item, which button constant they click and how long they idle. The tests should reach the set-up screen in one consistent way, so that a change to the flow only needs fixing in one place.

Right now SetupTest has a private newGame that calls Screen.menu with action_new_game, clicks the positive button of the latest AlertDialog and idles 500 ms. AdsTest copies that sequence inline. PlayTest and OpeningTest call onOptionsItemSelected with a RoboMenuItem instead and idle for the default and for 0 respectively. SettingsTest uses DialogInterface.BUTTON_POSITIVE and idles 100. These are five versions of one user action, and the uneven waits make it unclear which tests rely on timing.

I'm moving SetupTest's version into the shared Screen object as newGame(a), with a short doc comment, and calling it from all five tests. I'm keeping the Screen.menu route and the 500 ms idle because SetupTest and AdsTest already use them and the set-up screen is known to be ready after that wait. A longer idle shouldn't hurt the tests that used shorter waits, but the assertions in OpeningTest and PlayTest that come right after should still get a check once everything is unified. The choice between AlertDialog and DialogInterface for BUTTON_POSITIVE doesn't matter, since both are the same constant.

After that, the android.app.AlertDialog import goes from SetupTest, PlayTest, OpeningTest and AdsTest. ShadowAlertDialog goes from SetupTest, OpeningTest and AdsTest. PlayTest and SettingsTest probably still use ShadowAlertDialog elsewhere, so I leave those imports. OpeningTest still imports RoboMenuItem and probably uses it in other tests. Screen needs imports for AlertDialog and ShadowAlertDialog if it doesn't have them yet. No new test is needed. The existing ones should still pass, and each should land on the set-up screen as before: the start board, the OK button visible, and the checkboxes clickable.